The generated response adapters for our GraphQL operations, EditCommentMutation among them, check fragment type conditions through a local helper imported as `AnchorLinker` from `helpers.TypeConditions`. Some files also import Apollo's `JsonWriter` under the alias `JsonWriter2`. This makes the adapters harder to read and ties them to a project helper, even though the same files already import Apollo's `evaluate` and `possibleTypes`. I want the adapters to check type conditions through Apollo's own API and to use `JsonWriter` under its plain name. Parsing and serialization must behave exactly as before.

Today each adapter's `fromJson` reads the fields, requires `__typename`, and then decides which inline fragments and named fragments apply. It makes that call through `AnchorLinker.possibleTypes(...)` and `AnchorLinker.evaluate(set, variables, typename, context)`. In EditCommentMutation's EditComment adapter there are two such checks, one for "SuccessResponse" and one for "StatusResponse". Each is followed by `reader.rewind()` and a fresh read. The serializers take a `JsonWriter2`, which is just `com.apollographql.apollo3.api.json.JsonWriter` under an alias.

The file already imports `com.apollographql.apollo3.api.evaluate`, and sibling files import `possibleTypes` from the same package. Apollo's own extension therefore covers what the helper wraps. I call `possibleTypes("X").evaluate(adapterContext.variables(), _typename, adapterContext, null)` directly. The trailing argument is the path, and I pass null because these checks never used one. I could keep `AnchorLinker` and only rename it, but that keeps an indirection whose behaviour I would have to keep in line with Apollo's by hand. Calling the library directly is probably the simpler way to keep the two in agreement. The `JsonWriter2` alias has no reason to exist once nothing else is called `JsonWriter`. I rename it in every `toJson` signature for Data, EditComment and OnSuccessResponse, and import it plainly.

The same edit goes through the sibling adapters: DropVisibleForUsersQuery, SignupMutation, SearchUserQuery, and LoadProfileStaticMapQuery. LoadProfileStaticMapQuery also reads `customScalarAdapters.context` through a `helpers.context` import. I switch it to `adapterContext` so every file gets its context the same way. Other files change too. After that I still need to check whether `helpers.TypeConditions` and `helpers.context` have any callers left. If they have none, they can go.

The behaviour that matters is ordering and independence. Both conditions can be true for one typename. Each read must still start after its own `rewind()`, so swapping the blocks changes neither result. I leave the rewinds and the order alone. I also need to confirm that the `possibleTypes` imported from Apollo is the one this file resolves to, since EditCommentMutation's import list should include it. A missing `__typename` still throws `IllegalStateException` before any condition is checked.

Tests should round-trip an EditComment whose typename matches both SuccessResponse and StatusResponse, and check that both `onSuccessResponse` and `statusResponseFragment` are filled. They should also cover a typename that matches only one condition, where the other part must stay null. A missing `__typename` must still raise the same error. On the write side, `toJson` must write `__typename` followed only by the fragments present on the value. Similar cases for DropVisibleForUsersQuery and LoadProfileStaticMapQuery would show that the direct `evaluate` call gives the same results as the old helper.